Every screen that needs the signed-in trainee's or trainer's user ID casts the first element returned by the data helper to the matching model class before calling getUserId(). The casts are repeated clutter and could fail at runtime if the wrong type were stored. The helpers should hand back correctly typed records so callers need no cast.

In the review submission, this activity reads the user ID with ((TraineeDataModel) TraineeDataHelper.getInstance().getUserDataModel().get(0)).getUserId(). The cast is there because getUserDataModel() probably returns an untyped or loosely typed list. The same pattern appears in the history, chat list, change password and transaction screens, and in AppController's trainer status check. So the real fix belongs in the helpers' return types, not in each caller. Once the helpers return properly typed lists, I can drop the cast here and remove the TraineeDataModel import, which would otherwise go unused. I prefer this over adding a small per-screen getter. It fixes the type at its source, and the compiler catches mismatches instead of a ClassCastException at runtime.

Behaviour stays the same. The first trainee record still supplies the ID, and get(0) still throws if the list is empty, as the existing comment warns. The rating is still sent as String.valueOf(ratingBar.getRating()). The helper signatures and every other caller still need a look so the build compiles. A test should confirm that the review request still carries the stored trainee's user ID.